On the go-out punch list screen, the method the permission flow calls once location access is granted is named as if it stops location, but it actually starts the location client. That misleading name makes the permission logic hard to read and easy to break, so it should be named for what it really does.

In GoOutPunchListActivity the method called stopLocation just calls mLocationClient.start(). The permission helper, GoOutPunchListPermissions, calls it in two places. One is when hasSelfPermissions is already true. The other is in handlePermissionResult under request code 1, when verifyPermissions(grantResults) passes. One of the helper's comments repeats the wrong name. Nothing in the flow behaves wrongly. The only problem is that the name says the opposite of what happens, so anyone reading the helper would think granting permission turns location off.

I'll rename the method to startLocation in the activity, at both call sites in the helper, and in the comment about the dropped result. I am not changing the body: it keeps calling mLocationClient.start(). Wrapping it in a second method would leave the wrong name in place. The helper calls the method by name, so the rename has to land in both files together. I should still search the project for any other callers of stopLocation. No behaviour changes, so a check only needs to confirm that it compiles and that granting permission still starts the location client.